The test helper in CatalogueRun that taps the site window's filter button ("筛选") ends with a leftover wait on a condition that never holds, with a timeout of 0. It should just tap the button. Two helper doc comments should also say what the helpers really do.

Right now `tapFilter` clicks the view held in the window's "标签_视频筛选" field and then calls `waitFor(() -> false, 0)`. The condition can never become true and the timeout is zero, so this does no real waiting. What it does do depends on how `waitFor` handles a timeout: it might pump the looper once, or it might throw or log. Probably it is left over from debugging. It makes the helper misleading either way. Callers already check the result themselves, for instance through `dialogShown`, so the tap on its own is enough. I'll check that no test depends on whatever side effect that call has before I drop it.

The docs are the other part. `dialogShown` has no comment. It returns whether the dialog view in the named field has the site window's view as its parent, so I'll describe it as the filter window lying over the site window. `answer` says it "returns the title seen", but it returns an `AtomicReference<AlertDialog>` that holds the dialog once it is seen, so the comment should say that. None of this changes behaviour apart from removing the stray wait. Existing filter tests should still pass as they are.